Each activity in the app stores its progress dialog in a field with a stray number on the end: progressDialog12 in ForgetPinActivity, progressDialog5 in ChangePasswordActivity, progressDialog15 in IndicesActivity, and so on. The numbers mean nothing and differ from screen to screen, so the same concept reads differently in every class and is awkward to search for or compare. The field should be called simply progressDialog in every activity. Nothing about when the dialog appears, what it says or when it closes should change. This is purely a readability cleanup.

Right now ForgetPinActivity holds its ProgressDialog in a private field named progressDialog12. It is created in the setup code next to hintInput and infoDialog. Two async tasks use it. One onPreExecute sets the retrieving_account message and the other sets processing_request, and each shows the dialog only when !isFinishing(). Both onPostExecute methods dismiss it when it is non-null and showing. The suffix 12 carries no meaning that I can see. Other activities follow the same pattern with different numbers: ChangePasswordActivity uses 5, AnnouncementActivity 4, IndicesActivity 15, ElasticNewsActivity 9 and ViewPreferenceActivity 30. Probably more activities do the same. That inconsistency is the whole problem.

I'm renaming the field to progressDialog in each class rather than moving it into a shared field or helper on MainActivity. A shared field would be tempting, but it changes ownership and lifecycle. AnnouncementActivity, for instance, dismisses its own dialog in onDestroy and shows it from a WebChromeClient callback, so pulling the dialog up into a base class needs a separate look. A plain rename keeps every show and dismiss call and every isFinishing guard exactly where it is now.

Before renaming, I need to check that MainActivity and any other parent class do not already declare a field or accessor called progressDialog. If one exists, the new name would shadow it and could change which object the inner AsyncTask classes refer to. Every reference inside the inner tasks has to be updated, or the class won't compile. Beyond compiling, there is little for a test to check. A quick run of the forgot-PIN flow should confirm that the dialog still shows the right message and closes after both the retrieval request and the processing request.